In the map location list, recycled rows can show stale text. When an entry has neither a POI name nor a city, or has no address, the row keeps the city or address text from whatever entry it showed before. Those fields should come up blank for such entries, so users don't see another place's details.

Right now onBindViewHolder in NewMapListAdapter sets holder.mCity from the POI name, falling back to the city. If both are empty it does nothing to mCity. holder.mAddress is likewise only set when the address is non-empty. RecyclerView reuses holders, so a row that skips a setText keeps whatever the previous bind left behind. The icon and background branch already handles this by setting both cases explicitly, which the comment there explains. The city and address text never got the same treatment.

I'll follow that same pattern: add an else branch that sets an empty string for mCity when both name and city are empty, and for mAddress when the address is empty. I'll also update the comments so they describe clearing instead of skipping. Hiding the views isn't the right fix, because that would alter the row layout and then the views would need restoring in the other branch. A test should bind a holder to a full entry, then rebind it to an entry with an empty name, city and address. It should assert that both text views end up empty. It should also check that position 0 still gets the name or city text when those are present.